The "add files" action picks the import mode with bare integers: 1 for copy, 2 for virtual folders and links, 4 for link, and 0 when the dialog is cancelled. It builds the dialog style and switches on the result using these numbers, with comments explaining what each means. This is fragile and hard to read. The action should say what it means without relying on comments, so it stays correct if the dialog's values ever change. The adapter lookup for the selected folder also carries a cast that adds nothing and should go.

Right now the action sets style to 2 | 4 and ORs in 1 when fFolder is not virtual. It then initialises type to 0 and switches on cases 1, 2 and 4. Each case label has a trailing comment naming its meaning. The action has to stay in step with ImportTypeDialog, which actually defines these values. If those ever change, this code silently does the wrong thing. I want the dialog's own named constants here: IMPORT_COPY, IMPORT_VIRTUAL_FOLDERS_AND_LINKS, IMPORT_LINK, and IMPORT_NONE for the cancel default. Then the comments become redundant and I can drop them. The comment about cancelling should name IMPORT_NONE instead of "type 0". Keeping a local set of constants would only duplicate the dialog's contract, so I reference the dialog directly.

Behaviour must not change. Copying is still offered only for non-virtual folders. A cancelled dialog still leaves a value that matches no case, so nothing is added. The two linking cases still apply dialog.getVariable() as a relative variable when it is non-null. Case labels in a switch need compile-time constants. I need to confirm the ImportTypeDialog fields are static final ints, which they probably are.

In selectionChanged, getAdapter(IContainer.class) is probably generic on the platform we build against, so the (IContainer) cast is redundant. I remove it, and I make the same cleanup for IProject in EditLinkedResources. Other files have matching tidy-ups: the macro suppliers' magic value type 7 and a misleadingly named array in Startup. A test should check that each dialog selection calls the matching CopyFilesAndFoldersOperation method, and that a cancel or a virtual target folder behaves as before.